When the zoom model is reset without keeping the horizontal zoom while the zoom is frozen, the reset sometimes does nothing. The horizontal zoom should always return to its default view in that case, and the freeze should not leave the view stuck.

In the ZoomModel method that applies new maximum and default elapses, the update block runs only when something differs from the corrected defaults. That means a changed maxHorizontalElapse, defaultVerticalElapse, horizontalElapse, horizontalShift or verticalElapse. When keepHorizontalZoom is false and every value already matches the defaults, the block is skipped. Probably it is inside that block that zoomFreeze gets cleared and listeners get notified. If so, a frozen zoom stays frozen even though the caller asked for a full horizontal reset.

The narrow fix is to extend the condition so it also enters the block when keepHorizontalZoom is false and zoomFreeze is set. I don't want to always run the update: that would fire change events on every call. I also don't want to clear zoomFreeze separately outside the block, because that would miss the notification. I still need to confirm that the block really resets zoomFreeze. A test should freeze the zoom at default values, then reset without keeping the horizontal zoom, and check that the freeze is released and listeners see the change.